When the host application already has a security manager installed, `LookupAccessor.register()` skips discovery setup entirely, so no lookup services are found and `SpaceAccessor.getSpace` blocks forever. Discovery should be set up exactly once whether or not a security manager already exists.

Right now the non-preference branch of `register()` is guarded by `System.getSecurityManager() == null`. That check does two jobs. It installs an `RMISecurityManager`, and it is also the only guard against running discovery setup twice, since after the first call a manager exists. The problem is that any application that installs its own security manager before calling in never reaches the discovery code. `clientMgr` stays null, and `getSpace` keeps retrying once a second with no timeout.

I want to split those two jobs. The outer guard becomes `clientMgr == null`, which matches how the preference-driven branch already avoids repeat setup. Inside it, the `RMISecurityManager` is installed only when none exists. This means an already-installed manager is left alone rather than replaced. If setup throws and `clientMgr` stays null, a later call tries again, which is reasonable. I also need to update the header comment and the comment in `SpaceAccessor.getSpace`, which says the call does nothing once a manager is installed. A test should pre-install a security manager, call `register()`, and check that `clientMgr` gets created. A second call should leave it unchanged.